The historical bill pie view crashes or stops rendering when no bill share reaches 5%, for example when the bill list is empty. A month with no qualifying items should still render the chart and list cleanly instead of failing partway through.

In HistoricalBillFragment, after small shares are raised to 5%, the code takes the amount given to them (delete) out of billItemMax.get(maxPosition). The comment already says this assumes billItemMax has at least one entry. When no share is 5 or more, which includes an empty list, the get fails and everything after it is skipped. The fix is to guard the subtraction with an isEmpty check. Whatever adjustments the loop made to small items still stand. For an empty list there is nothing to adjust anyway, and it is harmless.

The activity has the same pattern and needs the same guard. It also needs a null-safe billItemPercentList and colour indexing that wraps past seven items. Its return path to donut mode should probably restore reconBillInfoList. A test should feed an empty list and an all-below-5 list and confirm no exception. It should also check that a normal case still yields "90.0" for 95 minus 5.